After the screen turns off, the service keeps a single wake lock held for good, which keeps the device awake and drains the battery. Each wake lock should be held only briefly, released soon after, and taken again as a new lock on the next cycle.

Today the screen-off test broadcasts ACTION_SCREEN_OFF and waits for a first wake lock, which is held. It then waits for a second, different lock. Finally it asserts that the same second lock is still the latest one after another 500 ms wait, so it accepts a lock that stays held indefinitely. That is the behaviour I want gone: the service should keep each lock for only a short time. In the service, that probably means a timed acquire or an explicit release posted to the main looper, instead of one long-lived acquire.

The test has to pin this down directly. After the first lock is seen held, I advance the main looper by 101 ms and assert that the lock is no longer held. That ties the release to main-looper time rather than wall-clock luck. I still expect a second lock that is not the same object as the first. The final check flips: waiting up to 3000 ms after the second lock must yield yet another, different lock, which proves the cycle keeps repeating. Since assertSame is no longer used, its import goes.